When the records server answers but does not accept the request, the phone's records screen gives no clear error. This covers a refusal such as "GMRR-ERR" and an empty reply. When there is no server at all, the player sees "BLĄD POŁĄCZENIA". But any answer that does not start with "INF" falls through without a message, and an empty body breaks the result handling. Both downloading ("pobierz") and sending ("wyślij") should show the same "BLĄD POŁĄCZENIA" message in these cases. That way the player knows the records were not exchanged.

In MenuCanvas, the request result is handled by checking result.substring(0, 3).equals("INF"). With an empty body, substring throws. The surrounding catch(Exception) then sets resultItems to null, so the player probably sees no error text. With a non-empty answer that does not start with "INF", there is no else branch. resultItems is then left as whatever it was before, probably null or stale, instead of the error lines. Only the case where the server is unreachable shows the "BLĄD" and "POŁĄCZENIA" items today.

I'll switch to result.startsWith("INF"), which cannot throw on short strings. I'll also add an else branch that fills resultItems with the same layout the unreachable case uses: four empty lines, then "BLĄD" and "POŁĄCZENIA". Reusing that layout keeps all failures looking alike. I'd rather not lean on the exception path for the empty case. Catching the substring failure would hide the real reason, and it still would not give the refusal case a message.

For the test, I'll extend the existing records test in RecordsTest rather than add a new one, because the phone state (menu position, stored record of 130) carries across steps. A small helper starts a local HttpServer on 127.0.0.1:8080 that returns a fixed body. For an empty body it sends -1 as the length so the reply has no content. A second helper waits for the result, waits until the shown lines contain both error words, and dismisses the screen with SELECT. I'll use it for the unreachable case too, replacing the direct assertion. The download step also needs a SELECT after the real server's results so the next pick starts from the menu. Then the test checks "GMRR-ERR" on download and an empty body on send, which goes through the text entry screen first. Each fake server is stopped in a finally block so the port is free for the next step.